Text-style calls across the app pass raw integers, such as StyleSpan(1), setTypeface(null, 1) and Typeface.create(…, 0), where the readable Typeface constants belong. Readers have to remember what 1 or 0 means, and several comments exist only to explain it. The code should state its intent directly, bold or normal, and render exactly as it does now.

In PersonalNotificationItem, the highlighted range of the notification text gets a sans-serif TypefaceSpan, a 1.1× RelativeSizeSpan, a color span and a StyleSpan(1). The 1 means bold, but only because it matches Typeface.BOLD. The same literal shows up in the partner history and booking form view models, FilterFragment, VoteTagTextBuilder, BookingWidgetItem$2, HomeChartFragment and UiUtil. ViewStyler passes 0 to Typeface.create where it means NORMAL. I want each of these sites to name the constant instead. Typeface.BOLD equals 1 and Typeface.NORMAL equals 0, so rendering doesn't change.

I prefer the existing framework constants over a local helper or my own constant, because that is what a reader already expects to see. Each file that lacks the import needs android.graphics.Typeface added. UiUtil and ViewStyler already reference Typeface, so they need nothing. The comments saying "StyleSpan(1) is bold" still read correctly afterwards and could be trimmed later. Since the values are identical, there is no behavioural test to add. A compile check, plus a spot check that the highlighted text is still bold, is enough.